The messaging code has its own empty-list singletons, and they are not consistent. Some call sites read EmptyItems.EMPTY, others EmptyItems.INSTANCE or EmptyItems.instance, and one loader imports an EmptyItems from a different package. The photo-bucket cold-start orchestrator is one of these call sites. Every place that needs "no items" should use the one shared empty list that the Kotlin standard library already provides. Then there is a single representation across the project, and nobody has to guess which holder or field name is correct. Behaviour must stay the same: callers still see an empty list.

Today PhotoBucketColdStartOrchestrator uses EmptyItems.EMPTY whenever it needs an empty result, and it does so in many places:
- when a rule's filtered candidates are empty, so the rule contributes no clusters;
- when no period sections are grouped;
- in the default branch of the variant switch;
- for rotatedOrder when nothing is rotated;
- in each else-branch that sets clusters to nothing;
- for the noExtras value passed into every result item;
- for the fallback results at the end of the method;
- as the early return when mediaList is empty, before any marker is started.

Other files reach the same idea through EmptyItems.INSTANCE, EmptyItems.instance, or an EmptyItems under the app package. That spread is the real problem. Several holders or field names do the same job, and keeping them aligned costs more than it gives.

I'm moving every site to kotlin.collections.EmptyList.INSTANCE. The project already relies on Kotlin collections and coroutines, so the stdlib singleton is already on the classpath. It is also the empty list Kotlin code elsewhere will return anyway. I could instead pick one EmptyItems field and normalise on it, but that keeps a private type alive whose only job duplicates the stdlib. In this file the change is mostly a swap of the import and the reference. The one local typed concretely, noExtras, becomes an EmptyList. The other targets are declared as Collection, List or the method's result type, so they should accept it unchanged.

Edge cases I want to think through:
- **Mutation.** The shared empty list must never be mutated. Where results flow onward, I need to confirm no caller adds to the returned list. If EmptyItems happened to be mutable, that would be a behaviour change, so those consumers need a look.
- **Combining.** ListUtils.combine receives rotatedOrder and the cluster buckets. It should handle an empty list on either side the same way it did before. I'd check it doesn't rely on identity with the old singleton.
- **Identity and type checks.** Any code comparing against EmptyItems.EMPTY by reference, or doing instanceof EmptyItems, would silently stop matching. I'll search for those before deleting anything.

Beyond this file, the same substitution covers the other callers:
- LithoHierarchyDumper;
- the view-model factories;
- ExtendedCaptureFragment;
- MPSMessageLoader's timeout fallbacks;
- ModeConfigHolder;
- FlexConfigDefaults;
- VoiceSessionViewModel;
- EmptyListProvider2, whose doc comment should name the new value;
- OriginNormalizer.

Once nothing references EmptyItems in either package, those classes can probably be removed. That still needs a project-wide search first.

Tests should pin down four things, each with an empty list:
- the cold-start path returns an empty result when no rule leaves candidates, or when the outer conditions fail;
- the early return for an empty mediaList happens without starting a marker;
- each result item gets an empty extras list;
- the loader fallbacks on timeout still build their RangeResult, RangeWithSeqIdResult and PointListResult with empty item lists and the default location.